On the home screen's VOD tab, tapping a tile in the favourites row or the watch-history row does not open that title's detail page. These tiles should open the same detail as any other recommendation, so users can get back to titles they saved or started watching.

In VodFragment, the favourites and history rows are filled by building a fresh item for each saved title. Each item gets fields such as resAssetId, duration = 0 and isBookmark = "Y", and is then put into the row's rContent. The comment I'm adding says the click opens url. That handler probably reads the item's url to find the content to open. These items never have url set, so the tap probably has nothing to open, even though resAssetId holds the right id.

I could teach the click handler to fall back to resAssetId. But that handler serves every row, and I would rather not change how other rows behave. The simpler fix is to copy resAssetId into url in both places where these items are built, favourites and history. A test should log in, favourite "vod-1001", tap the first favourites tile and assert that the started activity gets contentId "vod-1001".